Tapping a "checked you out" notification still decides where to go with the old context-based online check. The favorited notification is moving to the shared connectivity check. Both should route the same way, and this one should not keep depending on the old call.

Today the action routing opens the checked-you-out feature screen only when two things are true. First, there is more than one preview image, or the feature is locked and AdConfig.isCheckedYouOutProfileFree is false. Second, NetworkHelper.isOnline(context) holds. Since && binds tighter than ||, the preview and lock conditions group together, and the whole group is then tied to the network check. Otherwise the sender's profile opens. The same block in FavoritedNotification is switching to NetworkHelper.isConnected(), and the old context-taking call is probably on its way out. I'll change only the network test here and leave the grouping, the intent and the opened_from extra alone, so the two notifications stay in step.

I still need to check whether isConnected means the same as isOnline. If it only reports a connected link, some edge cases could route differently. Tests should cover three cases. When offline, the profile opens. When online with more than one preview image, the feature screen opens. When online, locked and not free, the feature screen also opens.